When a user who never set a gender saves their personal details, the app reports them as "female" without their choice. When no gender is picked, saving should send no gender, so the profile is not changed silently.

In PersonalDetailsActivity, the save click builds a ModifyCustomerInfoReq. It reads the sex from tv_sex and sends "male" if the text is "男" and "female" for anything else. If the saved user info has no sex, tv_sex is empty. An empty field then falls into the else branch, and a save of only the name or address changes the gender on the backend to female. I'll check "女" explicitly and send an empty string otherwise. I'm keeping the request field as a plain String and not making it nullable. That way the JSON shape stays the same, and the doc comment on ModifyCustomerInfoReq needs only a note that sex may be empty.

The test should seed a session with only a name and open the details screen. It should confirm tv_sex shows empty text, click cardPostLogin, and look at the modifyCustomerInfo request. That request must carry the name and "sex":"" and not "female".